The click handler in ClickDispatcher is hard to read. Almost every branch of onClick casts `target` into a local named `the`. In one branch the binding is called `b`. The two dialog actions are called `callback` and `callback1`, which hides which one means "give up" and which means "continue". Anyone reading or changing a branch has to work out what each name stands for. I want the local names to say what they hold, so the handler reads plainly. This is a readability cleanup only. Every branch must behave exactly as it does now, including the dialog wiring and the fallback for unknown kinds.

Right now onClick switches on `kind`. For most cases it casts `target` to a concrete type and calls one thing on it. Kind 0 finishes a SimpleBrowserActivity. Kinds 1 and 2 turn off edit mode on an adapter in BrowserFragment or SearchFragment. Kind 3 clears `searchInput` through the LinkShortCutNewFragment binding. Kind 5 pauses the video in LocalRewardActivity and builds a confirm dialog. The else branch casts `target` to a (Boolean) -> Unit and invokes it with false. The logic is fine, but the locals are named `the`, `b`, `callback` and `callback1`. In kind 5 the only way to tell the two CloseConfirmAction instances apart is their integer argument: 0 for give up, 1 for continue.

I'll rename each local to what it holds. The activity cast becomes `activity`, the fragment casts become `fragment`, and the binding becomes `binding`. The two actions become `giveUpAction` and `continueAction`, matching the buttons they are wired to. The else branch's function value becomes `callback`. That name is free inside that branch because each `when` branch has its own scope. I'm keeping the scope small on purpose. I could replace the integer kinds with a sealed type, or give CloseConfirmAction named factories, and either would go further. But both would touch other code and the places that construct ClickDispatcher, and the goal here is clarity with no change in behaviour.

The point to watch is kind 5. `giveUpAction` has to stay CloseConfirmAction(this, 0) and go to tvGiveUp with DialogButtonListener index 0. `continueAction` has to stay index 1 and go to tvContinue. Swapping them would quietly invert the dialog. Each rename lives inside its own `when` branch, so nothing outside onClick should depend on these names. The casts, the unchecked-cast suppression and the comment on the else branch stay as they are. This is a pure rename, so existing behaviour is the spec. A test should check that tapping give up and continue in the kind 5 dialog still reaches the actions with 0 and 1. It should also check that any kind with no matching case still calls the callback with false.